Saving the share image from the app-share popup runs the view capture on a background coroutine. Capturing an Android view off the main thread is not allowed and can crash or produce a bad bitmap. The capture should happen on the UI thread, with only the file write kept off it.

Inside the WRITE_EXTERNAL_STORAGE granted callback, the code launches a GlobalScope coroutine. That coroutine calls captureBitmap(ivBg), builds a timestamped path in externalCacheDir, and calls ImageUtils.saveBitmap. The capture therefore touches ivBg from a background dispatcher. Views are only safe to draw or read on the main thread, so this is the bug. The comment claims capture and write both run off main, and that needs fixing too.

I'll move the captureBitmap call out of the launch block, just before GlobalScope.launch, so it runs on the main thread where the permission callback probably fires. The bitmap is then captured into the coroutine. I won't wrap everything in withContext(Main). Encoding and writing the JPEG is the slow part and should stay in the background. The existing try block now also covers the capture. A test should check that the capture runs on the main looper and the save runs off it.